A media item listed under a brand, series or group has no record of that context. Packshots and anchor episode views under a brand show the brand title when they should show the series title. Items also need their video id reassignable after loading.

Right now `mVideoId` on `MediaItem` is final, and nothing records the brand, parent or series an item sits under. `AssetPackshotView` and `AnchorEpisodeView` fall back to `getBrandTitle()` for BRAND-parented items, and that is the wrong label. The lists that hold an item know its context, so the clean fix is to let those lists stamp it onto the item. I'll make `mVideoId` non-final with a setter. I'll add brand id, parent id, series id, series title and an extra string, each with a setter, plus a getter for the series title, which both views will call.

I'm marking the new context fields `transient` so Gson neither reads nor writes them. They describe where the item is listed, not the item itself, and deserialised items simply start with them null. The parcel code still needs a look to confirm it leaves them out too, so they are lost across a parcel. Callers must set the series title before binding; otherwise the title shows empty. A test should check that a Gson round trip drops these fields and keeps `mVideoId`, and that the BRAND case in both views displays the series title.